In `buildItemListEvent`, the screen name is copied into a one-letter local `s` and used only through that alias. The code that builds the ad placement list name is harder to read than it should be. It should use the parameter name directly and produce exactly the same output.

Right now `buildItemListEvent` starts by assigning `screenName` to `val s`. The only place `s` appears is the ad placement branch, the one guarded by `listName.contains(AdPlacementConstants.ADTECH_CART_PLACEMENTID)`. That branch builds "item_list_name" and "item_list_id" as the screen name, a pipe, and the list name. The alias adds nothing. `screenName` is already a read-only parameter, so copying it gives no protection from reassignment. The short name also makes someone reading the template strings scroll back to find out what `s` is.

I'll delete the alias and write `$screenName|$listName` in both template strings. That is cheaper than renaming `s` to something longer, which would still leave a redundant copy. The resulting strings are identical, so the sponsored ad fields and non-ad lists are unaffected. Nothing outside this function should depend on the local. A test, if one exists, should confirm that an ad placement list still produces "screen|list" for both keys.